The maintenance-action query in CENMAN_prueba misbehaves. A call can run with the method name and arguments from the previous call. The "due on or before a date" filter can also fail or give wrong matches, depending on the session's date format. Each call should run exactly the query and arguments it was given, and the date filter should compare dates reliably.

Today the execute path closes the previous statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare very likely builds or binds the statement from those fields. If so, it works from the previous call's method name and arguments, or from nulls on the first call. I'll move the prepare call after both assignments and leave closeStatements first, as its comment asks. I still need to check whether prepare reads anything else that executeQuerys sets.

In the SQL, the second filter wraps CENMAN_EM_ACCION_MANTENIMIENTO.FEC_PROXIMA_GEN in TO_DATE with 'YYYY-MM-DD'. Two other filters use that column as a date: BETWEEN two TO_DATE values and <= SYSDATE. So it is probably a DATE already. TO_DATE on a DATE makes Oracle turn it into text using the session's NLS date format and then parse it back with the given mask. That can raise a format error or read the wrong date when the session format differs. I'll compare the column directly against TO_DATE(?) and keep the OR 1=? bypass and the bind order unchanged. A test should make two calls in a row with different arguments and check that each result matches its own arguments. It should also run the date filter under a non-ISO NLS_DATE_FORMAT.